In the notice list, tapping the sign-state area of an already signed notice can still run the action meant for unsigned notices. This happens when a row view that previously showed an unsigned notice is reused. Signed rows should not respond to taps there.

In onBindViewHolder, when entity.getSignFlag() equals BooleanEnum.True.getValue(), the signed branch only restyles itemSignStateParent and itemSignState. It sets the background color, sets the "已签收" text and uses a gray text color. It never touches the click listener. RecyclerView reuses holders, so a holder bound earlier to an unsigned row probably still has that row's listener on itemSignStateParent. Tapping a signed row can then fire the sign action, and it likely acts on the stale entity captured by that listener. The existing comment already says as much.

The smallest fix is to call setOnClickListener(null) in the signed branch. This follows the existing pattern of setting each view's state in every branch. I could instead attach a no-op listener or disable the view. Clearing the listener is cleaner, and it leaves the unsigned branch's listener untouched. One side effect is that setOnClickListener(null) leaves the view clickable, so it may still show press feedback. I should check whether the background or ripple makes that visible. A test should bind an unsigned item and then rebind the same holder to a signed item. It should then confirm that a click on itemSignStateParent does nothing.